The attention-factory list's load-more paging is fragile. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. Load-more is also only disabled when the current page exactly equals totalPage, so any overshoot leaves it on. I want paging to stay consistent after errors and to stop cleanly at the last page.

Right now the toast callback in AttentionFactoryActivity stops the refresh and load-more indicators, but it never touches `page`. `page` is probably bumped before a load-more request goes out, so a failed load-more leaves it one ahead. The next pull then asks for the page after the one that never arrived. The fix is to decrement `page` in the toast path only when `loadmore` is "true". A plain refresh failure shouldn't touch the counter.

Load-more is currently enabled whenever `Integer.parseInt(attentionMerchantPage.totalPage) != page`. If `page` ever ends up past totalPage, that keeps load-more on forever. Switching to `>` keeps it on only while pages remain and turns it off at or beyond the last page. totalPage still has to be a numeric string.

The same two fixes belong in AttentionGoodsActivity, MyLendListActivity and MyBorrowListActivity. Tests should pin down that a failed load-more leaves the page number unchanged from before the request, and that load-more is enabled below totalPage and disabled at totalPage and above it.